Three HTTP callbacks in DBDataUtils (my orders, my collections, my accepted orders) call toString() on responseInfo.result before parsing it as JSON. The call adds noise and makes the parsing code harder to read, so it should go, with parsing behaviour kept exactly the same.

In the three success callbacks, the log statement already passes responseInfo.result directly to Log.i as the message. That means it is probably a String already, likely because the callback is typed for a String response, though I still need to confirm this in the callback declaration. If so, calling toString() on it just returns the same String. Dropping the call and handing responseInfo.result straight to the JSONObject constructor changes nothing at runtime, and it makes the three call sites match the logging line. I'm not pulling the parsing into a shared helper. The three blocks differ in which DB helper they fill, and this cleanup is meant to stay minimal.

On edge cases: a null result already throws in Log.i, so that behaviour is unchanged. Malformed JSON still reaches the existing JSONException handling. A test only needs to confirm that a sample success payload still fills each DB helper as before.